MemoryDetailActivity passes bare integers to EventBus and to the share helpers. It posts 513 after a cover is set, and it sends 257, 258, 259 and 260 to pick QQ, Qzone, WeChat and WeChat Moments. The same numbers appear in the other activities that post or handle these events and shares. A reader cannot tell what a number means without looking it up. Reusing 257 across unrelated meanings (a share target here, a result code elsewhere) invites mistakes. This screen should express each event and share target by meaning, so that posting, handling and sharing stay aligned across the app. Behaviour must not change.

In this activity, a successful "set cover" action dismisses the dialog, shows a toast and posts `new EventMessage(513)` so listeners refresh. In MainActivity, code 513 triggers `loadBooks()` and `loadCovers()`. The share dialog's four callbacks each check that the target app is installed. They then call `ShareUtils.shareBitmapWithMask` with 259 for WeChat, 260 for Moments, 258 for Qzone and 257 for QQ, passing `false` for the mask flag. The toasts in those branches confirm the mapping. The trouble is that 257 also appears as a `ResultEvent` code in MainActivity with a different meaning. Nothing ties the poster of 513 to its subscriber except the literal value, so it is easy to drift.

I'm replacing each literal with a named constant on the class that owns the meaning. The event code goes on `EventMessage` as `BOOKS_CHANGED`. The share targets go on `ShareUtils` as `SHARE_WEIXIN`, `SHARE_WEIXIN_CIRCLE`, `SHARE_QZONE` and `SHARE_QQ`. A single shared constants holder would be the obvious alternative. I'm not doing that, because it would again mix unrelated codes that share the value 257. Scoping each constant to its message or utility class keeps the namespaces apart and makes call sites read naturally. The constant values must equal the old numbers exactly. Anything that still compares raw integers, or that receives them from elsewhere, then keeps working.

The same substitution has to happen in MemoryListActivity, ShouZhangDetailActivity and MainActivity. That includes `ActionMessage` codes 769 and 770 and the `ResultEvent` 257 check, so that posters and subscribers use identical names. Any remaining literal uses elsewhere in the project still need a look. For tests, I would assert that each constant keeps its old value (513, 257–260). I would also check that a BOOKS_CHANGED post from this screen still makes MainActivity reload books and covers. Finally, I would check that each share button still routes to the right platform with the mask flag unchanged.